When a download is cancelled before the downloader has started on it, the cancel intent is still queued and later handled as if it were a download request. This produces a spurious error broadcast. A queued cancel should do nothing, and the real download should still complete cleanly.

Today onStartCommand looks at each incoming intent and deals with a cancel there. It then passes every intent, cancels included, on to super.onStartCommand, so all of them queue for onHandleIntent. onHandleIntent assumes it always has a download. It reads the FROM_URI extra into fromUri and carries on. A cancel intent probably carries no such extra, so it goes through the download path with a null or wrong URI and most likely reports an error. If the cancel was queued ahead of the download it targets, that error shows up even though the download later succeeds.

I want the fix in onHandleIntent: return straight away when the action is the CANCEL action. I could stop forwarding cancels in onStartCommand instead. That would skip IntentService's start-id bookkeeping, though, so the service might not stop itself correctly. Skipping the cancel at handling time keeps the queue accounting intact. The comment in onStartCommand should say that a cancel is skipped later on. The test should queue a cancel that cannot match anything, then the download. It should check that "downloaded" arrives, that no "error" is broadcast, and that the item ends in the DOWNLOADED state.